Several comments in GameView name fields and methods that the code does not use. They mention game.moves1, game.moves2, game.state, game.d() and tileLayout, but the code reads played1, played2, finished, getValue() and ColorPalette.style. A reader who follows these comments looks for identifiers that are not there. The comments should name what the code uses, and a stray blank line in the imports should go.

In the hint logic, showHints is computed as game.played1 <= game.played2 && game.finished == 0. The comment above it talks about moves1, moves2 and state. In the branch that falls back to the stored hint, the code calls viewModel.game.getValue(), but the comment says game.d() may return null. In the drag-tile drawing, the letter and value placement depends on ColorPalette.style != 1, while the comment speaks of tileLayout 1. Behaviour is correct in each case. Only the comments point at names that no longer match, which misleads anyone reading or searching for them.

I'll rewrite each comment to name the identifier the code actually reads. I'll keep the original meaning: hints are shown only while played1 is not ahead of played2 and finished is 0; getValue() can return null before a game is loaded; style 1 puts the letter at the bottom and the value at the top. I'll also drop the extra blank line between the R import and the java.io imports. Changing the code to match the comments would be the wrong direction, since the code is the source of truth. Nothing executable changes, so no test is needed beyond checking that the file still compiles. I'll probably grep the rest of the project for the stale names in case other comments carry them too.